The front-end menu code is hard to follow because the game object's method names do not say what they do. When the window loses focus, the menu "inits stats" when it is really pausing the music. The music toggle "shows a message" or "resets stats". The screen fade is driven by "overlay item" calls, and switching into a battle is called "requesting the menu". Anyone reading or changing the menu flow gets misled. Every menu, battle and game-loop caller should use names that describe the real action: transitions, music control and scene switches. Behaviour must stay exactly the same.

Right now the menu state machine talks to GameCanvas through names that say the wrong thing. When focus is lost, setFocused calls GameCanvas.initStats() before it parks the screen in STATE_PAUSED. The resume path calls GameCanvas.flushStats() if music is on and game.resetStats() if it is off. In onEnter, the settings toggle and the map-scroll setup, game.showMessage(0) or showMessage(6) actually starts a track, and resetStats stops it. The paired-screen animation is driven by setOverlayItem(1 or 2, ...) and showOverlay(), which wrap overlay.setItem and overlay.show(4). Scene switches are just as misleading. requestMenu sets pendingType 1 with mode 0 and probably starts a fresh battle. requestLoad uses mode 1 and probably enters with saved data. requestStage(n) sends pendingType 0 back to the front end, with n passed into the MenuCanvas constructor as an entry mode, not a stage.

None of this is a behaviour bug. The names simply lie, and the class comment repeats the lie when it describes the setOverlayItem/showOverlay handshake. That comment is exactly the part a maintainer needs to trust. I want to rename the GameCanvas API after what each method does. The transition calls become startTransition and resetTransition. The music calls become playMusic(track), stopMusic, and the static pauseMusic and resumeMusic. The scene requests become requestBattle, requestSavedBattle, requestFrontEnd(entryMode) and requestMainMenu. The pendingStage field becomes pendingEntryMode, and its comment about entry mode 2 keeping the settings gets the same wording. The StatsTracker field in GameCanvas becomes music.

One option is to leave the old names as thin aliases so fewer callers have to change. I prefer a direct rename. Every caller lives in this project, and two names for the same action would keep the confusion going. I am also not renaming the StatsTracker class itself for now. Its methods need to line up with the new wrappers, so GameCanvas can call play, stop, resume and pause, and that class needs a look to confirm the renamed methods do the same work as before. I keep the static/instance split exactly as it is. pauseMusic and resumeMusic stay static because setFocused and the resume branch call them through the class. stopMusic stays an instance method that calls the static stop.

The edge cases are all about not changing meaning. The focus-loss path must still pause only when the state is not already STATE_PAUSED, so a second hide does not overwrite previousState. The resume path must still pick resume or stop based on isMusicOn. requestBattle must leave pendingEntryMode untouched, as requestMenu left pendingStage. requestMainMenu must still reset it to 0. Argument values stay the same everywhere: 1 and 2 for transitions, 0 and 6 for tracks, 2 and 3 for front-end entry modes.

Other callers have to move in step. MenuScreen2 has the same pause, transition, music and battle-request calls. BattleScreen uses requestStage(2), requestStage(3), requestRestart, initStats and flushStats. Any other screens that use these methods need the same update, and the MenuCanvas class comment and the onEnter doc should name the new methods.

For testing, the project should compile with no references to the old names left. A pass through the menus should show the same things as before: fades in both directions, music starting on the main menu and on the map-scroll screen, music stopping when sound is turned off, and pause and resume working when focus is lost and regained. Starting a new game, continuing a saved one, and returning from battle to the front end with entry modes 2 and 3 should reach the same screens, with settings kept only for entry mode 2.